The dialog classes in the dialogs package configure their windows with bare integers. They pass 1 to requestWindowFeature, -1 and -2 to setLayout, 80 and 17 to setGravity, and 8 to setVisibility. A reader has to know, or look up, what each number means, and a wrong digit would not stand out in review. The web menu dialog and its sibling dialogs should read clearly with their intent visible, and on screen they should behave exactly as they do today.

WebMenuDialog's constructor drops the title bar with requestWindowFeature(1). It sizes the window with setLayout(-1, -2), meaning full width and content height, and pins it with setGravity(80). It hides darkmodeBtn with setVisibility(8). The comments already translate these values ("gravity 80", "GONE"), which shows the numbers don't explain themselves. The same pattern appears in AgreeDialog, EditNameDialog, WebTabsDialog, CategoryDialog, RateDialog and UpdateDialog. I want to fix them all together so the package stays consistent.

Each number maps directly to a framework constant. 1 is Window.FEATURE_NO_TITLE, -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, 80 is Gravity.BOTTOM, 17 is Gravity.CENTER, and 8 is View.GONE. Swapping them in keeps behavior identical, because these are compile-time constants with those same values. I'll use the framework names rather than local constants or a shared helper, since any Android reader recognizes them and a helper would hide the per-dialog differences in size and gravity. Every file needs new imports for Gravity and Window, all but CategoryDialog also need one for ViewGroup, and only AgreeDialog and WebMenuDialog need one for View. CategoryDialog already imports ViewGroup, so I only add what is missing. Its computed height of 90% of the screen stays a plain expression, and only the width argument changes. I also need to make sure no dialog mixes up MATCH_PARENT and WRAP_CONTENT, for example RateDialog's wrap/wrap against WebTabsDialog's match/match. There is no logic to test. Building the project and checking that each dialog still lays out and hides the same buttons is enough.